The `invoke` override in `SaveRecommendedOrdersUseCaseFactory` names its parameters `p1` and `p2`. Those names say nothing about what they hold, so the factory is hard to read. It should use descriptive parameter names while behaving exactly as it does today.

The factory implements `Function2<Scope, ParametersHolder>`, and its `invoke` builds a `SaveRecommendedOrdersUseCase` from two `get` calls on the scope. The first call asks for `RecommendedOrdersRemoteRepository` and the second for `RecommendedOrdersRepository`. Both pass null for the other two arguments. The second parameter is never used. The names `p1` and `p2` read like placeholders, which makes it harder to see at a glance that the repositories come from the `Scope`. The doc comment warns that passing the wrong class compiles but fails only at runtime, so readable code matters here.

I'm renaming the parameters to `scope` and `parameters` and leaving the body unchanged, with the same order and arguments. Keeping the unused `parameters` is necessary because the override must match the `Function2` signature. Kotlin may warn if parameter names differ from the supertype's. That only matters for callers that use named arguments, which I should still check. Existing tests that resolve this use case should pass unchanged. A test that both repositories resolve in constructor order is worth keeping.